Several screens and adapters open the "Register" preferences store with a bare 0 as the mode argument, and one reaches MODE_PRIVATE through an instance. Readers have to know that 0 means private. The mode should be spelled out by its named constant so the intent is clear wherever the store is opened.

In RoomListFragment's view creation, I call getActivity().getSharedPreferences("Register", 0). Right after that I take an editor and read "UserId", falling back to "". The 0 works because it is the value of Context.MODE_PRIVATE, but the code does not say so. Elsewhere the same call carries a comment explaining "mode 0 is MODE_PRIVATE", which shows the number needs explaining. I will pass Context.MODE_PRIVATE and add the android.content.Context import. Behaviour does not change: same file name, same mode, same key and default.

I am doing the same at the other "Register" call sites: the dashboard appliances fragment, both ExpandableListAdapter constructors, and ThemePreview, which reads the constant through an instance. Where a comment only decoded the 0, I drop that part. ThemePreview's scrollState initial 0 gets the same treatment using the named idle scroll state. There is nothing new for a test to pin down. It only needs to confirm that UserId is still read from the same store.